Photos added to notes from the album or the camera show a success toast, but they never appear on the image-notes page. The saved note's image path, date and type come out scrambled, so nothing finds it as an image note. Picked or captured photos should be stored so they appear in the image grid with the right date.

Both the album and camera branches build a NoteBean as (null, createID, "", "img", path, getDay). NoteBeanSqlUtil's query builds beans from the columns id, noteID, noteText, imgPath, time and type, in that order, so the constructor probably takes its fields in that order too. That means the current calls store "img" as imgPath, the photo path as time, and the date as type. NoteFragment_Img asks searchAllByType("img"), which matches nothing, so the grid stays empty even after the "图片插入成功" toast.

The fix is to pass the path, then the day, then "img" in both places. I could reorder the constructor to match these calls instead, but the query code and any other callers already rely on the current order. Rows that were saved with the fields swapped stay as they are, and whether they need cleaning up still needs a look. A test should add an image note through each branch. It should then check that searchAllByType("img") returns it with imgPath equal to the photo path and time equal to the day.